In the special-fee screen, the running total that sums the amount fields keeps its sum in a variable called `f`, and the name gives no hint of what it holds. Rename it so the summing loop reads clearly, and keep the displayed total exactly as it is now.

The text listener re-adds every EditText in `edits` on each keystroke. It skips empty fields and parses the rest with Double.parseDouble, accumulating into a local `f`. It then writes "合计:" plus the sum formatted with "%.2f" plus "元" into `all_amount`. If a field holds something that does not parse, such as ".", the exception is caught and printed, and the label keeps its previous text. The only problem is that `f` is a meaningless name for the accumulator, and the comment above the loop already talks about "the total".

I'm renaming `f` to `total` in its declaration, in the accumulation and in the format call. The parsing, the empty-field check, the try/catch and the format string stay the same, so behaviour does not change. I'm not reworking the catch-all exception handling here, because that would be a separate behavioural change. Since this is a local rename, nothing outside the method is affected. A quick check is enough: entering 12.5 and 3 should still give "合计:15.50元", and typing "." should leave the previous total in place.